The staff management screen misbehaves after the user picks a chain or returns from another screen. Picking a chain only relabels the list. The request still asks for the logged-in user's own chain, and it reuses the current page number instead of starting over. When a user scrolls through several pages, ticks staff on earlier pages and then confirms, those ticks are ignored. Only the last fetched page is checked and sent. Picking a chain should show that chain's staff from the first page, and confirming should act on every ticked row visible in the list.

Today `onActivityResult` handles the chain-search result (requestCode 0) by storing `tarchainid` and the label and then calling `getUserInfo()` directly. It does the same in the fallback branch. `page` is not reset, so the reload continues from whatever page was last loaded. Worse, the request builder always sends `mUser.chainid` as `tarchainid`, so the selected chain is never used. In the `title_sure` click handler and in the loop that builds the comma-joined `ids` string, the code iterates `list`. That looks like the most recent page response, while `mList` is the accumulated data behind the adapter. Rows ticked on earlier pages are therefore neither counted nor submitted.

I'll route both reload paths through `onRefresh()`, which the filter branch already uses. Presumably it resets the page to 1 and refetches, which avoids duplicating page-reset logic here, though I should confirm that. The request should send `tarchainid` when it is non-empty and fall back to `mUser.chainid` otherwise. That keeps the default behaviour before any chain is picked. The tag check and the id join should iterate `mList`. The join logic itself stays as it is: commas between ids, no trailing separator. I won't merge `list` into `mList` any other way, since `mList` is already what the user sees.

Edge cases: an empty `tarchainid` after returning with no selection should still use the user's own chain. If `onRefresh()` clears `mList`, ticks are lost on reload, which is acceptable for a fresh list. I should check that nothing else still reads `list` for selection. Tests should check three things. After choosing a chain, the request carries that chain id and page 1. Ticking rows on page 1 and page 2 yields both ids joined as "a,b". Confirming with ticks only on an earlier page is treated as having a selection.